Tests and other callers cannot reach the internal state and collaborators of several repositories and view models, including HomeEnergyRepository. They cannot seed or read the backing state flows, use the injected services, or call the consent fetch directly. These members need to be reachable from outside their classes so they can be checked and driven without workarounds.

Today HomeEnergyRepository keeps its key parts private. That covers the cloudApi service, homeSmartCloudStorage, scopes, the modelState MutableStateFlow that holds EnergyOnboarding, and the suspend fetchConsent, which calls cloudApi.callEnergyManager(FetchEnergyConsent()) and branches on response.isSuccessful. A caller can only see what the public API chooses to expose, so nothing outside can set modelState to a known value or call fetchConsent alone. The same pattern repeats in EnergyHubRepository, VirtualHomeRepository, RoomUploader, FirmwareUpdateViewModel and IntegrationsViewModel, so I am opening up the matching members there too.

FirmwareUpdateViewModel already uses internal for some parameters, and internal would be the narrower choice. I am making these public because that is what the change does across all of these classes. Whether that wider reach is actually needed, for example by callers in another module, is something I still need to confirm. Reflection would also work, but it breaks silently when a name changes.

Making the mutable flows public means outside code can now write to them, not only read them. The comment on modelState still asks that its default match the reset in clearState, so that rule must keep holding.

Tests should pin down two things. A value written to modelState is seen by the repository's own logic. And fetchConsent's result follows the response's success flag.